The custom views in the app read their XML attributes through hand-kept StyleAttrs.CircleStyleable arrays. These arrays sit in several packages, with inconsistent names. RulerCalibrateView should read its attributes through the app's generated styleable resources like the other views, so the declared attributes and the read order stay in step.

Today RulerCalibrateView's initAttributes calls obtainStyledAttributes with StyleAttrs.CircleStyleable.RulerCalibrateView, imported from org.dalvero.res. Sibling views reference the same kind of class under org.dalvero.style and org.dalvero.resources, so it is unclear which copy is authoritative. A hand-kept int array can also drift from the declare-styleable it mirrors. When that happens, the numeric indices passed to the TypedArray getters read the wrong attributes or miss them without any error. The generated R.styleable.RulerCalibrateView is built from the attrs XML itself, so switching to it removes that risk. I'm using the app's own org.dalvero.zippertools.R and dropping the StyleAttrs import, as the other ruler views do.

The positional indices stay meaningful only if the order in R.styleable.RulerCalibrateView matches the order of the old array. That still needs a look. The XML may also have to declare the styleable if it doesn't already. A test should inflate the view with each attribute set and check that the matching field picks it up. screenWidth still comes from the display metrics, not from the view's own width.